Several back-stack pops pass a bare 1 as the flags argument to popBackStackImmediate, so readers must rely on comments to know it means an inclusive pop. The calls should spell out their intent by name, with no change in behaviour, since fragmentList bookkeeping depends on exactly what gets popped.

In PeiKuangFragment, when actId is not -1, the code calls getFragmentManager().popBackStackImmediate("1", 1). The comment above it says flag 1 is the inclusive pop, so the entry named "1" goes too, and fragmentList loses its last two entries only when the call returns true. FaQiFragment does the same with "0" and "16" through HomeActivity.manager. The literal works, but it hides which flag is meant. It also leaves the fragmentList trimming resting on a number that readers cannot easily check.

I will use the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. That class must match the one getFragmentManager() returns here, which is probably the support version, given the existing support FragmentTransaction import. The constant's value is 1, so behaviour does not change. A test should confirm that popping still removes "1" inclusively and that fragmentList shrinks by two only on success.